The measurement pipeline has several robustness gaps. It crashes when no listener is registered and the network state is reported, both at startup and on later network changes. The payload list can be touched from more than one thread without protection. Closing the pipeline can leave a pending state-lock timer running afterwards. When a measurement fails to start because cloud analysis cannot begin, frame collection that was already started keeps running.

The pipeline should tolerate a missing listener, survive concurrent payload access, shut down cleanly, and leave nothing running after a failed start.

Right now `registerNetworkChangeListener` calls `listener.onNetworkChange` unconditionally. It does this once with the initial availability and again inside the `networkChangeListener` lambda each time the network changes. Elsewhere the constructor checks the listener before calling `onMeasurementStateLiveData`, which tells me a null listener is an expected case. So these two calls can throw a NullPointerException, and the lambda can throw it on whatever thread `NetworkChangeNotifier` uses. I'll guard both calls with a null check. That matches the existing style better than adding a no-op listener. `dfxClient.updateNetworkStatus` and the posted `handleNetworkStatusUpdate` should still run either way.

`payloads` is created as a plain `ArrayList`. Work here is split between the worker handler, the main handler and callbacks from the analyzer, so it's probably appended on one thread and read or cleared on another. Wrapping it with `Collections.synchronizedList` is the least invasive fix, because every existing call site keeps working. A `CopyOnWriteArrayList` would be costly if payloads arrive per chunk. One caveat: iteration over a synchronized list still needs an explicit `synchronized (payloads)` block. I still need to look for any for-each loops over `payloads` and decide whether they need that lock.

In `close()`, the state is set to `Off`, but whatever timer backs the state lock is left alone. If it fires after close, it could try to change state or touch handlers on a pipeline that is torn down. `cancelStateLockTimer()` already exists, so I'll call it right after the Off update, before the listeners are removed. I should confirm it is safe to call when no timer is pending, because close may run without any measurement having started.

The larger issue is the start paths. Five `startMeasurement` variants each start collection on `dfxPipe` before calling `cloudAnalyzer.startAnalyzing`. If analyzing fails, they log and return `AnuraError.Core.ERROR`, but collection stays active. The pipe keeps producing chunks with no analyzer to consume them, and the next start attempt may find the pipe already collecting. Each failure branch needs `dfxPipe.stopCollect()` before returning. I could pull the shared sequence into a helper, but the variants differ in their arguments to `startAnalyzing`, namely `customScoresAPIURL` and `measurementFlag`. A one-line addition in each branch keeps the change small and easy to review. I need to check that `stopCollect` is valid right after a start, and that no other cleanup, such as a state change made earlier in these methods, should also be rolled back.

The `java.util.Collections` import is the only other change this file needs.

Tests should pin down several things. Constructing the pipeline and firing a network change with a null listener must not throw. After `startAnalyzing` fails in each variant, `dfxPipe.stopCollect()` must have been called and the method must return ERROR. After `close()`, no state transition from the lock timer should happen. A concurrent add-and-clear stress test on `payloads` should not throw.